BookLanguage extends a data-store base class that other files now reach through a different package. The class also marks unsaved changes through a field with the unclear name D. It should compile against the base class where it now lives, and use a dirty-flag name that says what it means.

BookLanguage extends DefaultDataStore and imports DefaultDataStore, ReaderDataInput and ReaderDataOutput from the sdk.util package. Whenever its state changes (resetting attempts, setting a new language name that differs from the current one, or incAttempts) it sets the inherited flag D to true. The utility classes are moving under sdk.content.util, and the base class's modified flag is being renamed to dirty. Left alone, this class would stop compiling. So I point the three imports at content.util and replace every D assignment with dirty. I keep the conditions around those assignments as they are: the language setter still sets the flag only when the name is non-null and differs from the current one.

A rename is better than keeping D as an alias in the base class. An alias would leave two fields that can disagree about whether the store needs saving. Other subclasses of DefaultDataStore, and any code that reads or clears the flag, probably need the same edit. I'll search the project for remaining references to D and to the old util package. A test should check that incAttempts and a real language change set dirty, while setting the same language or a null name leaves dirty unchanged.